After new restlessness report data loads, the share dialog for the week, month or year tab can still show the old report if the same tab stays selected. Sharing should always reflect the data currently loaded, so users don't share outdated figures.

Right now the share dialog for week, month and year is cached in shareDialog. It is rebuilt only when position differs from oldSelected or when shareDialog is null. The dataLoadedEvent observer hands fresh report data to the fragments but leaves the cached dialog in place. So if the user stays on one tab and the data reloads, the next share reuses a dialog built from the earlier reportEntity week, month or year values. The day branch appears to build its dialog fresh every time, so this is probably limited to the other three tabs.

The simplest fix is to set shareDialog to null at the start of the dataLoadedEvent callback. The existing null check then forces a rebuild on the next share. I prefer this to adding a data-version field or comparing entities, because the rebuild path already exists. I also update the comment on the reuse rule to mention new data. A test should load data, share, reload with different data on the same tab, share again, and check that the dialog shows the new values.